Two leftovers spoil the portrait camera's standby screen. If a running self-timer is cancelled, the capture state returns to photo standby, but the countdown stays on screen and the shortcut tray does not come back. If Back is pressed while the auto-review of a fresh picture is showing, the review does not close. Both should end on a clean standby screen, as a pause already does for the timer, and the capture tests should check what the screen shows, not only the state.

The self-timer test already checks that cancelling leaves the activity running, stops the countdown sound and returns `CameraUi.state` to `STATE_PHOTO_STANDBY`. It never looks at the views, so a countdown still on screen goes unnoticed. The cancel handler in the state machine calls only `cancelSelfTimer()`, which resets the timer but not the view finder. The pause path probably already calls `mViewFinder.cancelSelftimer()`, which stops the countdown view and brings back the idle one. Calling that from `handleSelfTimerCancel` too seems better than writing separate view cleanup just for cancel. The review is similar: the view finder's close-everything method closes the mode selector, the setting dialog and the effect selector, but not the review window. That method is probably the one the back path uses, so it should also call `closeReviewWindow()`.

The test should find any `SelfTimerCountDownView` under the decor view and accept it either missing or not shown, since it may be removed or only hidden. It should also assert that `CameraUi.tray` is shown. In the unlimited-review test, I send Back down and up, run 300 ms, and assert that the review is hidden and the state is standby. Then I shoot again so the review shows for the delete check. That extra shot changes the counts: the gallery holds 4 before the delete, `subList(1, 4)` after it, and there are 3 pictures. The latest URI should still be `gallery.get(1)`.